The order response models mark their JSON keys with annotations that are unclear and inconsistent. OrderHistoryResponse, OrderHistoryDetailResponse and OrderData use an annotation called `c_2` from a package named `k9`, while TallyInvoiceItem uses a different `JsonKey` annotation. Readers can't tell what maps these keys. It is also unclear whether the JSON layer reliably honours the keys that differ from field names, such as "pymt_id", "ord_details" and "ship_to". All these models should declare their key mapping the same, standard way that the Gson parser recognises. Key strings, fields and behaviour should otherwise stay as they are.

OrderHistoryResponse maps every field to a JSON key through `@c_2("...")` imported from `k9`. Several keys do not match the field names: "pymt_id" feeds paymentId, "date_created" feeds orderDate, "last_updated" feeds updateDate, "ship_to" feeds shipToAddress, and "ord_details" feeds orderHistoryList. Those fields are only filled if the deserializer actually reads this annotation. With an annotation whose origin and meaning are unclear, I can't vouch for that. The sibling models have the same problem, and TallyInvoiceItem uses yet another annotation, `json.JsonKey`.

The fix is to annotate with Gson's `SerializedName`, which the parser already understands, and to drop the `k9.c_2` import. I could write a custom field-naming policy, or rename fields to match the keys. But the keys already sit next to each field, and renaming would ripple into every getter and into the Parcelable code. Keeping each key string character-for-character identical is the whole point. The mixed-case keys "isCancellable" and "isEditable" must stay exactly as written. I leave the field types alone too, even where they disagree across classes: dealer_id is an int here but a String in OrderHistoryDetailResponse, and amount is a double here but an int in OrderData. That is a separate concern.

The Parcelable side of OrderHistoryResponse does not depend on these annotations, so I leave its write and read order and the trimming getters untouched. Beyond this class, OrderHistoryDetailResponse, OrderData and TallyInvoiceItem need the same swap. Other models probably do as well. I still need to search for any remaining use of `k9.c_2` or `JsonKey` and make sure the Gson annotations dependency is declared. If shrinking is enabled, the keep rules probably deserve a look so annotated fields survive.

A test should deserialize a sample order JSON with Gson into OrderHistoryResponse and check that the renamed fields are populated, especially paymentId, orderDate, shipToAddress and the orderHistoryList entries from "ord_details". It should also confirm that isCancellable and isEditable bind from their camel-case keys. A Parcel round trip of the deserialized object should still give back the same values.